Vassalage offers never expire when honoured. A realm can swear fealty, or accept a vassal, by completing a pact against an offer that is long stale. Old offers should stop counting once they age out, so that only recent, live offers can seal a vassal pact.

Both paths in Diplomacy that complete a vassal pact work the same way. One is the fealty path, where I swear to a liege. The other is the path where I take a vassal. Each builds an offerKey, reads the prior entry from s.vassalOffers, and treats a stored initiator from the other side as the reciprocal half. Nothing on either path checks how old that entry is. An offer made long ago still closes the deal. A pruneOffers helper that takes a timestamp probably already exists for exactly this sweep. Calling it with System.currentTimeMillis() on each path, before the lookup, drops stale entries, and the existing "no prior offer" branch then handles them.

I'm choosing to sweep the whole map rather than check the single key's age inline. Sweeping reuses the existing expiry rule and keeps the map from growing without bound. I still need to confirm what pruneOffers treats as expired and whether it prunes at the boundary. A test should pin these down: an offer older than the TTL does not complete a pact in either direction and instead records a fresh offer, while a recent offer still completes one.